When a page script in the in-app web page calls the native bridge's alert, no message shows up over the page. Such alerts should appear on screen reliably so users see what the page is telling them.

The web view runs the bridge's methods on its own bridge thread, not on the main thread. The alert handler probably builds and shows its dialog right there, so the view work happens off the UI thread. That either throws or silently fails, and nothing appears over the page. I need to check the alert method in the bridge class to confirm it touches views directly. The fix is to hand the dialog work to the main thread, likely with a main-thread post, so it works whatever thread calls it. Making every caller switch threads would not help, because the web view decides the calling thread. Other bridge methods that touch UI probably need the same treatment, and I should look at them.

In the existing web page test in AccountJobsTest, I'll build the bridge around the activity already in use and call alert from a plain background thread, then join it. Next I'll idle the main looper. Last, I'll assert that a TextView with the alert text exists in the top activity's window, found through ActivityUtils.getTopActivity. This checks both that the call doesn't crash off the main thread and that the message really ends up shown.